In the messages list, if loading the next page fails and the user taps the footer to retry, the list asks for the page after the failed one. The failed page's messages are never shown. Retrying should load the page that failed. A reply that arrives after a pull-to-refresh has restarted the list should not spinner-stop, mark a failure or shift paging for the new list either. Users should see every message, in order.

In MessageActivity, callers pass page++, so the field is already one ahead while a request is in flight. onError stops the spinner and calls adapter.loadMoreFail(), and a null response does the same. Neither moves the field back. The retry then sends the next value, and the failed page is skipped for good. The fix is to set the field back to the page the callback captured, in both failure paths. I am keeping the page++ convention rather than advancing the field only on success, because other callers depend on it and the field's comment describes it.

Setting the field back creates a new problem. A reply to an old request could arrive after a refresh has started over, and it would then overwrite the field or act on the restarted list. The callback already has its own page, so I can compare it with the field. If the field is not page + 1, the reply is stale, and both onError and onResponse return early. The comments on the field and on the loader need to say this. Other list screens with the same pattern, such as the complaints, topic-comment and answer lists, probably need the same rollback.

A test should fill the server with enough messages to need a second page. It then takes the server down so the load-more footer shows "加载失败，点击重试", brings the server back, and taps that footer. It should check that the missing rows appear, including the one expected at position 11, and that the footer ends on "没有更多数据".